On the zennonex repair order's verbatim page, labours and parts can only be edited or deleted; there is no way to add a new labour or part from the masters. Users need to add lines to an RO there, as they could on the open RO verbatim page, so the estimate and the update include them.

MenuCodeAdapter stores a VerbatimFragment from the openro verbatim package and takes one in its constructor, so it can only report back to that page. The zennonex verbatim page, ZennoNexVerbatimFragment, is about to gain add-labour and add-part search dialogs built on the master-search adapters PartListAdapter and EditPartListAdapter. Those adapters call back into their fragment, so they must be typed to the zennonex fragment. MenuCodeAdapter sits in the same family and holds the same fragment reference, so I retype it together with the others to keep the set consistent rather than leaving one adapter bound to the old fragment.

The change is only a type swap: the field and constructor parameter become ZennoNexVerbatimFragment and the import follows. Whatever fragment methods MenuCodeAdapter calls must exist on the new fragment, which I still need to check, along with any openro callers that construct these adapters with the old fragment and would no longer compile. The container test should then drive the new add-labour search end to end and show the added line reaching the estimate and the update.